When content is set on a CompressAndSignedContent from an InputStream, the inner data is labelled "unnamed" and takes the compressed content's own content type. That mislabels the raw payload. Arbitrary stream data should get a neutral binary content type.

Today the InputStream overload of setContent delegates to the three-argument setContent with the name "unnamed" and compressedContent.getContentType(). That borrows the type of the compression wrapper and stamps it on the data inside it. The stream is arbitrary bytes, so giving it the wrapper's type describes the container, not the payload. It may also make readers think the inner data is itself compressed. It also ties this overload to compressedContent, which probably has to be initialised before this call.

The simplest honest label for untyped bytes is "application/octet-stream", so I pass that constant. I do not try to sniff a type from the stream, which would need buffering and guessing. Callers who know the real type can still use the overload that takes a type. I also update the javadoc and the inline comment so they no longer talk about the compressed content's type. A test should set content from a stream and check that the stored inner content type is "application/octet-stream" and the name is "unnamed", whatever type the compressed content reports.